The partner screens and the health review landing screen (bridazo.BridaZoActivity) can't be wired into the app's navigation yet. The partner screens need a static way to get the app component for injection and to open a partner's details. The health review landing needs to open a section's questionnaire, show the summary after submission, go back, and open a landing menu item. Without these, the screens can't be reached or injected.

The Navigator already does the actual work through instance methods: getComponent, openPartnerLong, navigateToQuestionnaire, openSummary and openMenuDestination. Static access goes through of(activity). The partner screens inject from a static entry point and hold no navigator reference. So I keep a static reference to the navigator the app built last, set it at the end of the constructor after the event bus registrations, and have a static getInjector return current.getComponent(). A second static method, openPartnerDetails, resolves through of(activity), so it doesn't depend on that field. The health review landing calls instance methods with its own names, and I add thin delegates rather than renaming the existing methods, which other callers probably use. openSubmittedForm passes 0L as the id to openSummary. navigateUp just finishes the activity.

One edge case: getInjector throws if it runs before any Navigator has been built, and if more than one is built, the last one wins. That matches how the app builds a single navigator, but it is worth confirming where construction happens. I keep everything but the constructor's assignment in one marked block so the bridge is easy to find. Tests should check that getInjector returns the component of the latest navigator, and that each delegate reaches the matching existing method with the same arguments, including summary type 1 and the 0L id.